The sticker and melderel DAO write tasks and suspend methods still use the unclear `ms.o_2` result type and `rs.d_2` continuation type instead of Kotlin's `Unit` and `Continuation`. That makes them hard to read and to call from Kotlin coroutine code. They should use the standard Kotlin types while behaving exactly as before.

In this file, `InsertStickersTask` is a `Callable<o_2>`. Despite the name, it deletes every sticker in the list through `__deleteAdapter.f`. It does this inside one `c()`…`j()` bracket, calls `o()` only after the deletes succeed, and returns the singleton `o_2.a`. The type `o_2` plays the role of Kotlin's `Unit`, and `d_2` in the DAOs plays the role of `Continuation`, so the plain fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. I could add an adapter between the two types, but that would keep the unclear names alive.

The bracket and the order of the calls stay exactly as they are. Only the generic parameter, the return type and the returned value change. The same edit has to land in `InsertStickerTask`, `InsertMelderelTask`, `InsertSticonsTask` and the trim callables. The `TalteTraDao2` and `RecentMelderelDaoImpl` signatures move from `d_2` to `Continuation`. The `TalteTraStore` and `RecentMelderelDao` interfaces and `e_2.z` probably need to match, and I still need to check that. A test should confirm that `call()` returns `Unit.INSTANCE` and that `j()` still runs when the adapter throws.